In SquablersFragment, the response callbacks take their request-code argument under vague names, `responce` in two and `inn` in `getFinalLogger`. A reader can't tell what the integer means. The parameters should be named plainly for what they carry so the request-code branching reads clearly. Behaviour must not change.

The fragment's callbacks `getSuccessResponce`, `getErrorResponce` and `getFinalLogger` all receive an int that identifies which request produced the response. Only `getFinalLogger` uses it: it checks `inn == 2` and then branches on the status in the "data" object. The names `responce` and `inn` hide that this is a request code, so the check against 2 reads like a magic comparison on an unknown value. I'll rename the parameter to `requestCode` in all three methods. That matches the doc comment, which already says "Only request code 2 is handled."

This is a pure rename. Parameter names don't affect overriding or callers, so the interface probably doesn't need touching, though a quick look would confirm it. For consistency I'm giving the same name to `getFinalLogger` in MessageFragment and QueueFragment. I'm leaving the null-"data" behaviour as it is. No test is needed beyond confirming that everything still compiles.